After a single-player race with fewer than six karts, such as the two-kart tutorial race, the single-player results screen fails to build, because it reads one row per place for six places. It should still list six rows. Rows without a racer should show the fallback "Player" plus the row's text id, and a time of "0".

The results screen fills rows 201 upward from playerList.get(i-201).kart. Both the nick lookup and the lap-time lookup sit in try blocks that catch only NullPointerException. That covers a slot that is null or a player with no kart. It does not cover a list shorter than six. In that case get throws IndexOutOfBoundsException, which escapes and breaks the screen. The fallbacks already give what I want for a missing racer: "Player " plus the id for the name, and "0" for the time. The simplest fix is to catch IndexOutOfBoundsException alongside NullPointerException in both places and to update the comment to say a short race is expected.

I could instead loop only up to playerList.size(). That would leave the remaining rows with whatever text they start with, and the six-row layout should stay uniform, so I prefer the catch. The championship RankingScreen sizes its arrays from Engine.players, so it needs the same attention. It should size from the six career slots instead. A test should shrink Engine.players to two, enter EndCompetitionGameState, and check that row 203 reads "Player 203" and that time row 210 reads "0".